NewTrendingController imports a type named b_2 from io.reactivex.subjects and types its locationSubject with it. That name is unclear and probably does not resolve against the RxJava library, so the controller is hard to read and likely does not compile. It should refer to the real subject type the callers pass in.

Right now NewTrendingController takes a locationSubject of type b_2<Location>, imported from io.reactivex.subjects. What b_2 means is unclear. The controllers next to it, WishlistController, WidgetController and ExploreWidgetController, all move to PublishSubject<Location> for the same parameter. BeyondFragment declares its locationSubject as PublishSubject<Location>, and HomeSimpleVenueLayout.bind takes a PublishSubject<Location>. So the right type here is PublishSubject, not some other Subject or a plain Observable. It also keeps the locationSubject parameter type the same as the sibling controllers.

The fix is only the import and the constructor parameter type. I still need to look at how this controller forwards the subject, probably to a layout's bind, and check that nothing in the rest of the file uses b_2. Whoever builds this controller has to pass a PublishSubject<Location>. There is no behaviour to test beyond the build. Compiling the module and constructing the controller with the fragment's subject is the check.